The host-selection test for the mall app only checks that the B2B host saved on the host screen takes the next mall login. It never checks the JYJ host entered on the same screen. A wrong JYJ host would go unnoticed, and JYJ requests such as a goods search would silently keep hitting the old server. I want the J02 coverage extended so that, after saving a different JYJ host, the next JYJ goods list is proven to come from the newly saved server and not from the default one.

Today the setUp copies the stub server's data into a temp file and changes only zhangwei's password to 654321. It then starts a second StubServer on that data. The existing test saves that other server's address as the B2B host with typeHosts and logs in with the changed password, which shows which server answered the login. The JYJ host goes through the same typeHosts call, but nothing ever proves where a JYJ request lands, and that gap is what I want to close.

To tell the two servers apart for JYJ traffic, I need data that differs between them, the way the password does for login. The simplest way is to extend the same string replace in setUp. The stub data has a goods entry called "曼牌 空气滤清器", so on the other server I rename it to "马勒 空气滤清器". A search for "空气滤清器" then returns a different brand depending on which host answered. Changing the shared data.json instead would break other tests, and adding a separate data file for this would mean another copy to keep in sync, so I stay with the in-memory replace.

The new test opens jyj.goods.list.JyjGoodsListActivity through walk.open, with a searchData extra of "空气滤清器". It takes the ListView from the PullToRefreshListView under R.id.listview and polls with walk.await until one of the adapter's rows has a text equal to the expected name. I build each row with getView on the adapter rather than reading the list's child views, because Robolectric may never lay out the list. Using await covers the asynchronous load. The check is a contains on the row's texts, so the rows probably need to show the full name with the model, "C27009".

The test first asserts the Mann entry against the default host. Then it calls typeHosts(otherHost, HttpConsts.getServer()); which argument is the JYJ host is not clear from the name, and I'd confirm the order against typeHosts before relying on it. Finally it asserts the Mahle entry. Checking both before and after pins down that the saved JYJ host is what gets used, rather than the data simply containing the Mahle entry. The class comment and the setUp comment need to say that JYJ requests are now covered as well.